The GraphQL operation classes import the Apollo and Okio types through short opaque package names (n2, o2, rq). These should point at the real library packages so the code builds against the actual dependencies and readers can tell what each type is.

This mutation class, whose raw and wrapped data types are the same class, currently pulls Input, Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters from n2, ResponseFieldMapper from o2, and Buffer and ByteString from rq. Those names are unclear and probably don't resolve against the published Apollo and Okio artifacts. The core operation types belong in com.apollographql.apollo.api, ResponseFieldMapper in com.apollographql.apollo.api.internal, and Buffer and ByteString in okio. I'm only changing imports. The class body, the app.search and app.store2 imports and the behaviour stay as they are.

The same mapping has to go into every sibling operation in app.graphql and app.graphql3. That includes InputFieldMarshaller, InputFieldWriter and ResponseReader, which also move to the internal package. One file uses a local ResponseParser, so I'll alias SimpleOperationResponseParser to that name rather than rewriting call sites. Afterwards I need to check that no file still imports n2, o2 or rq. A compile of the module, plus an existing operation round-trip test if there is one, should confirm the signatures still match.